In the click handlers for trial and demo classes, the nested lambdas use the default `it` and an auto-generated `it1`. That makes it hard to tell which value is the class uid and which is the session uid. Readers should be able to see which id goes in which argument position, since mixing them up would open the wrong page.

Two handlers follow the same shape. One calls `gotoSpecialClassPage` and the other calls `onDemoClassClick`. Each first unwraps `item.nextSession?.properties?.uid` as `it`, then unwraps `item.uid` as `it1`, and invokes the callback with `it1, it`. The comments above say the class uid goes first as batchId and that nothing happens unless both uids exist. With the names `it` and `it1`, though, you have to trace the nesting to check that. The name `it1` carries no meaning and is easy to swap by mistake.

I'll rename only the inner parameter to `classUid` in both places and leave the argument order and the null handling as they are, so behaviour doesn't change. I'm leaving the outer `it` alone to keep the edit small. Once the inner value is named, `it` can only be the session uid. No other code needs to change. Any test that checks the callback gets (classUid, sessionUid) in that order, and is skipped when either is null, should still pass.